The test helper that creates a new owner always places the business in India, so every test sees money in rupees. A new Reports test needs a US business that shows dollars. Tests should be able to choose the owner's country, while existing tests keep their Indian rupee setup.

Right now MoneyApp.owner() signs up a fresh owner and then writes a BusinessPartial with currency "INR" and country "IN". The values are hard-coded, so a test cannot get a dollar business. The new ReportsJobsTest wants a US owner, probably so its figures are checked in dollars rather than rupees. I'll add an overload that takes a country code and keep the no-argument owner() delegating to it with "IN". That way existing callers are unaffected and need no edits.

The currency follows from the country: "IN" gives INR, and anything else gives USD. That is a deliberate simplification that covers only the two countries the javadoc names, not a general country-to-currency table. A test passing any other code would silently get dollars, which is acceptable for now. The remaining steps of setup, including billing, the uid, resetting Subscribe.calledSaved and idle(), stay as they are. The reports test itself calls owner("US"), so it will exercise the path.